The endorsement vehicle details screen calls the support action bar and its popup menus through one- and two-letter method names, such as v, y, B, A and g. It also imports helpers and types from packages that the rest of the app no longer uses for them: Resource, NetworkUtils and the date/string extensions. The screen should use the standard, readable toolbar and popup calls and the same helper and Resource packages as the other screens. That keeps it building and consistent with its neighbours.

In onCreate the screen sets up the toolbar with supportActionBar?.v(true), y(true), B("ENDORSEMENT REQUEST") and A("Vehicle Details"). The city and state pickers open their PopupMenu with popupMenu.g(). What those short names do is unclear from the names alone. The sibling screens use the same pattern: EndorsementUIRenderActivity, the document upload screen and ResetPasswordActivity. There the calls are being written as setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle, so I read v, y, B and A the same way here. On a PopupMenu, g() can only reasonably be show(). These are direct renames, so the title and subtitle text stays the same.

The imports need the same alignment. Other screens now take Resource from resource.Resource and NetworkChecker from app.util. addYears, convertDateFormat and nullIfEmpty come from app.util3. I could rename every NetworkUtils use in this large activity to NetworkChecker. Instead I import NetworkChecker under the alias NetworkUtils, which keeps the call sites untouched and the change small. That alias only works if NetworkChecker has the same member names this file calls, and that still needs a check. parseCalendar and toTrimmedString stay in extensions, so I leave those imports alone. The same goes for utils.AppLogger, DateUtils and UiUtils.

Other things to confirm: that the app.util3 functions have the same signatures as the ones they replace, and that code switching on Resource states still compiles against resource.Resource. A simple test is to launch the activity and check that the toolbar shows "ENDORSEMENT REQUEST" and "Vehicle Details" with the up arrow. Tapping city or state should show the popup, and choosing an item should write its title into the field.